After a successful channel login, the SDK never records the login's session ID. Later pages that need it, such as the account-deletion web page opened on logout, end up without a valid session. Both login paths should keep the session from a successful login.

In MainController there are two login result handlers. Each stores response.getUsername() on MasterAPI. On status 1, the first also starts the scroll-text interface. Neither one stores response.getSessionId(). Constant.sessionId therefore stays at whatever it held before, probably empty. Later, accountLogout on SPGameController starts a WebViewActivity whose URL is built with session_id taken from Constant.sessionId, so the deletion page gets no usable session.

The fix is to set Constant.sessionId in both callbacks, but only when getStatus() == 1, so a failed login cannot overwrite a good session. In the first handler the assignment goes inside the existing status-1 block. The second handler, the masterAPI callback, has no such check, so it needs its own status-1 guard. A test should log in through the channel path and call accountLogout. It should then assert that Constant.sessionId is non-empty and that the started URL contains "?session_id=" followed by that ID and "&", and ends with "&sdk_type=2".